The JSON reading helpers in PreferencesUtils have misleading names: isNull, isInt, isLong and isBoolean sound like checks that return a yes/no answer, but they actually read a value with a default. Callers read confusingly, e.g. news.setTitle(PreferencesUtils.isNull(...)). I want names that say the helpers fetch a value, with behaviour unchanged.

Each helper takes a JSONObject and a key. If jsStart.isNull(key) is false, it reads the value. Otherwise, or if the conversion fails, it falls back to a default: "" for the string helper, 0 for int and long, false for boolean. The javadoc already describes the string helper as a getter that never returns null. Only the names are wrong, since an "is" prefix suggests a predicate. Renaming them to getString, getInt, getLong and getBoolean matches the org.json accessors they wrap. I am not adding new getters next to the old names, because that would keep the confusing names around. I am not changing the bodies either: the defaults and the try/catch stay as they are.

Since this is a pure rename, every caller has to move too. HttpUtil.isBoolean, ParamJson.getString and the news-list parsing in PolicyListActivity all use these helpers. Other call sites, probably including ones for isInt and isLong, still need a project-wide search so the build compiles. Behaviour is unchanged, so existing tests only need the new names. A test should still pin down the defaults for a missing key, a JSON null and an unconvertible value.